Java code in the app builds StationSearch objects by passing every field plus an integer whose bits say which fields should take their defaults, and a trailing marker argument. StationSearch offers no constructor of that form, so those callers do not compile. They should be able to build searches that way, with the same defaults Kotlin callers get.

Today StationSearch has only its primary constructor, and its defaults exist only for Kotlin callers: a new SearchDay and SearchTime, all MeansOfTransport entries, LocalDateTime.now() and an offset of 0. I considered @JvmOverloads, but it only drops trailing parameters, while the Java callers pass a mask and a marker and expect any field to fall back on its own. So I add a secondary constructor with that exact shape, nullable parameters, and a mask to decide defaults. Bit 4 selects searchDay, 8 searchTime, 16 meansOfTransports, 64 requestTime and 128 offset. The id, station and name values pass straight through, and the marker is ignored.

When a bit is clear, the non-null fields are asserted with !!, so a Java caller passing null without setting the bit fails at once rather than storing a null. The same pattern is going into the other model classes in the same set of changes, and it should stay consistent across them. A test should check three things. With mask 0, the given values are kept. With each bit set, the matching default replaces whatever was passed. A null with its bit clear throws.